The Hilt base class behind ThicknessFragment has an unclear name, ThicknessBaseCydeTo, that says nothing about its role. It should be named after the fragment it serves, following Hilt's usual naming, so readers can see at once which fragment it injects.

Today the abstract base class ThicknessBaseCydeTo extends Fragment and implements GeneratedComponentManager. On first attach it creates a ContextWrapper2 and asks the generated component, cast to ThicknessFragmentInjector, to inject `this` as a ThicknessFragment. Its own doc comment already says that subclasses must be ThicknessFragment. The name is unclear, so I am renaming the class to Hilt_ThicknessFragment, the form Hilt uses for per-class bases. Leaving the name and adding a comment would keep the confusion wherever the type shows up, including in stack traces and in the ThicknessFragment declaration.

Behaviour stays the same. While I am in the injection call, I am dropping a redundant pair of parentheses around the cast. The Kotlin ThicknessFragment has to extend the new name. The comment on ThicknessFragmentInjector that names the caller needs updating too. Any other references to the old name, such as keep rules or reflection, still need a search. A test should confirm that ThicknessFragment still attaches and gets injected.